The Enjoy card on the home screen still reaches shared services through the old helpers. It gets its context, resource strings and toasts from the old app helper, opens the anchor page through the old page router, and uses image-loader calls that are being renamed. Everything else is moving to one application-level accessor, one router and the new image-loader names. This card has to move with them, or it will break once the old entry points go away. What the card shows and does must not change: poster and anchor icon, like/unlike text and toasts, anchor and "more" clicks, and clearing and reloading the poster.

Right now EnjoyHolder calls `AppHelper.getContext()` everywhere it needs a context except the poster reload. It uses it to load the poster and anchor icon through `ImageLoader`, to read the `zan`/`zaned` strings when it binds, toggles and refreshes the like state, and to hand a context to `MediaClickHelper.openMedia` for the "more" button. The like toggle shows its toast through `AppHelper.getInstance().showToast`. The anchor click goes to `PageRouter.openAnchorPage`. The poster reload and clear paths use `ImageLoader.getImageUrl`, `hasLoadedImage` and `clearRequest`.

The project is folding its context helpers into `GlobalApplication`. `AppHelper`, `ContextHolder` and `AppContextHelper` are all going. Routing moves to `AppRouter`, and the image loader's method names change. Other holders and the Youku player layout are getting the same substitution, so this file has to follow or it stops compiling. Context lookups become `GlobalApplication.getApplication()` and toasts become `GlobalApplication.getInstance().showToastById`. The anchor click becomes `AppRouter.openDouyuAnchorPlay`, with the same anchor id string and the same boolean that checks whether the media source equals "17174".

I could use this moment to stop relying on a global context and pass `itemView.getContext()` through instead. The reload path already does something like that with `poster.getContext()`. I'm not doing it. This change is meant to preserve behaviour, and swapping an application context for an activity context in the router and `MediaClickHelper` could change how activities launch. Whether the new router call handles being started from an application context (new-task flag and so on) is something I still need to confirm in `AppRouter`. I assume it behaves like the old `PageRouter` call, but I need to check.

Some swaps are not pure renames and need a closer look. The anchor icon used `loadIcon` and will now use `loadImageDefault`. That probably means a different placeholder or transformation, so the small round anchor avatar needs a visual check. In the clear path, `hasLoadedImage` becomes `consumeLoadedState`. The new name suggests the call resets a flag as it reads it. That is fine here, because a true result is immediately followed by dropping the drawable and calling `clearLoad`. Still, I should confirm that it returns false when nothing is loaded, so that `posterCleared` is set without touching the view, as the comment there says. The reload path reads the URL back from the view with `getCellUrl` and skips the load when it is null. That null guard stays.

Alongside this, the imports have to be reordered: `AppHelper` and `PageRouter` go, and `GlobalApplication`, `AppRouter` and `EnjoyStatusListener` come in. `EnjoyStatusListener` appears to be needed elsewhere in the file, so I'll check that the import isn't left dangling. The anchor click keeps relying on `mediaExtend` being non-null after bind, and the null check before it stays as it is.

A test should pin down the following:
- After bind, the like text and icon match `isZaned()`.
- Clicking like flips the text, writes to or removes from the database, and shows `zan_zaned` or `cancel_zan` accordingly.
- The anchor click passes the anchor id as a string and the correct "17174" flag to the router.
- "More" opens the bound media.
- Clearing a loaded poster nulls its drawable and clears the load, while clearing an unloaded one only sets the flag.
- Restoring reloads the last requested URL, or does nothing if none was recorded.